The trip list presenter and its adapters are hard to read and easy to break. Merge rules depend on bare numbers: a 600 distance limit, 0 and 1 for merge direction, and 0 for the max-speed warning type. Local names such as trip/trip1, lTempLat and loca say nothing about what they hold. Someone changing the merge limit or the warning types has to hunt for literals spread across files. I want these values to live in one shared, named place, and the variables to have meaningful names. Merging, warnings and location matching should behave exactly as they do now.

Today the presenter's merge path checks `totalDistance > 600` before merging two trips. If the sum is over the limit and the view is attached, it shows the `merge_total_distance_error` snackbar. It then branches on `mergeDirection == 0` (second trip prepended) or `== 1` (second trip appended). `checkMaxSpeedAndWarnings(Trip trip, Trip trip1)` strips warning points whose type is `0` before combining the lists. The list adapter repeats the same 0/1 convention for `mergeType`, uses `0.621371192` for miles, and compares `meta.tripsAction` against 0, 1 and 3. None of these numbers has a name, so the coupling between presenter and adapter is invisible.

The fix is to give each value a single name. I use `Constants.MERGE_TRIP_MAX_DISTANCE`, `MERGE_TYPE_PREVIOUS`, `MERGE_TYPE_NEXT`, `WARNING_MAX_SPEED` and `CONVERT_TO_MILES_VALUE` in the shared `com.fennera.data.constants.Constants`, defining any that it does not yet hold. For the trip action I use the named values on `TripsProviderMeta` (NONE, ADD, REMOVE). I could add private static finals in the presenter alone. But the adapter, which is Kotlin and in another class, needs the same merge-type values, so a per-file constant would just copy the duplication. The values must stay numerically identical: 600 for the limit, 0 and 1 for the merge types, 0 for the max-speed type, and 0/1/3 for the actions. Otherwise behaviour shifts quietly. The 0 and 1 mapping to `MERGE_TYPE_PREVIOUS` and `MERGE_TYPE_NEXT` has to match what the adapter passes in. I keep the existing comments that describe what each direction does.

Alongside that, I rename things for readability. `trip`/`trip1` become `firstTrip`/`secondTrip`, matching the Javadoc that already speaks of "the first trip" and "the second trip". `lTempLat`/`lTempLon` become `locationLat`/`locationLon` in both location-matching loops. `getTripsFromProvider` no longer needs a `BiWrapper` local, so I return `getTripsProvider().get().getData1()` directly and drop that import. In the adapters I make similar renames: `loca` becomes `savedLocation`, the comparator arguments become `firstAddress`/`secondAddress`, and `purpose` becomes `businessRate`. The text-watcher parameters `i, i1, i2` take the real Android names. In the view holder, the warnings local becomes `warningCount`. Some interface parameters get names that say what callers actually pass, such as `vehiclePosition`/`purposePosition` in `saveRule` and `tripsTabType` in `uprateTripPurpose`. Any implementations of those interfaces probably still need a look so their parameter names line up.

Edge cases are all about keeping semantics intact. The distance check is a strict `>`, so a combined distance of exactly the limit still merges. On a max-speed tie the first trip's speed and its type-0 points stay, and the second trip's type-0 points are dropped from its own list before the copy. Both of these must survive the rename. The location loops compare rounded doubles with `==` against `LOCATION_ROUND_PRECISION` rounding, and renaming must not touch that.

The view holder still filters with a literal `it.type != 0`. It probably could use the warning constant too, but that is a separate decision. I leave it alone here and only rename the local.

Tests should pin down current behaviour. A merge with total distance just above the limit shows the error, and one at the limit does not. Direction values 0 and 1 prepend and append respectively. `checkMaxSpeedAndWarnings` keeps the higher max speed and removes exactly the max-speed-type points from the right list. The adapter's `mergeType` picks position+1 for the first type and position−1 for the second, with null at the edges. The miles conversion and the NONE/ADD/REMOVE notify paths keep their results.